In the recharge coin list, the highlighted stroke on the selected amount disappears whenever its cell is rebound, for example after scrolling it off screen and back or after the list refreshes. The selected card should keep its highlight after a rebind so users can see what they picked.

Today the bind logic in RechargeCoinView's adapter always sets clRootLayout's background to the unselected f3f7ff stroke. It relies on selectItem to paint the ff8f00 stroke on the chosen card. That only works until the view is rebound. Once a recycled holder is bound again, the unconditional reset wipes the highlight even though selectedPosition still points at that item. The fix is to have bind choose the drawable by comparing position with selectedPosition, so the bind result follows the selection state instead of a one-off paint.

I could keep patching the stroke from selectItem on every scroll, but deriving it from state in bind is the approach that survives recycling. The input cell at data.size - 1 gets the same check, so it also stays highlighted when selected. I still need to confirm that selectItem updates selectedPosition before it notifies or paints, so the two paths agree. A test should select an item, scroll it away and back or call notifyDataSetChanged, then check that only that cell keeps the ff8f00 stroke.